Search results have two problems. First, if a cover image finishes loading while the list is still showing only the "searching" footer in that row's place, the app crashes, because that row has no result holder to receive the image. Second, tapping a print-page hit such as "Page 2 - Spring 2026" tries to open an article, even though these hits carry the all-zero article id and have no article behind them. Late covers should be ignored quietly, and print-page rows should do nothing when tapped. Ordinary article hits should keep opening as they do today.

When a cover finishes downloading, imageLoaded works out the row's offset from the first visible position. If the offset is non-negative and the index is no greater than the last visible position, it takes the child view, reads its tag as a SearchResultViewHolder and sets the bitmap on it. If the search finishes and the list gets laid out while only the searching footer occupies slot 0, the child has no such tag. The cast then gives null and reading holder.image throws. The simplest fix is to return when the holder is null. The cover would be set again when a real row binds, so dropping this late delivery costs nothing. I could instead check the tag's type, but the footer appears to carry no tag at all, so a null check is enough.

For clicks, onItemClick already ignores rows with an empty issueId or articleId. Print-page hits do have an article id, but it is the all-zero GUID, so they fall through to the feed lookup and try to open something. I'll add a comparison against "00000000-0000-0000-0000-000000000000" to the existing empty-id guard and update the method's doc comment to say that page hits carry that id. Parsing it as a UUID would be heavier than a string compare and gives no benefit here.

The existing search test should pin both behaviours down. Right after submitting "harbour", it should force a measure and layout of lv_found and call imageLoaded(0, …) with a small bitmap, which must not throw. Once the two results appear, it should check that row 1's title is "Page 2 - Spring 2026", click it, and assert that no activity was started. Clicking row 0 must still open art-102.